The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve, and the bindings such as CreateOfferBinding fail to build. Each binding should look up its views by the normal `R.id` constants. The required views, the order they are checked in, and the "first missing view" behaviour should all stay exactly as they are.

In `bind`, each required child is found by assigning its ID to `id` and calling `ViewBindings.findChildViewById`. On the first null, the code breaks out of the `missingId` block, and `id` then names the missing view. The flaw is only the namespace: every ID is read from `R.ViewIds` rather than the standard `R.id` that the resource compiler generates. So I am replacing the qualifier on each ID (appBar, btnMainActionCreateOffer, llConstructorContainer, nsvContent, pbLoading, toolbar, vStub). The field names stay the same, as do the null checks, the lookup order and the cast of the root to CoordinatorLayout. Adding an alias class called `ViewIds` that forwards to `R.id` might look quicker, but it would leave a nonstandard indirection in every binding. The direct fix is the cleaner one.

The same pattern runs through OfferDetailsBinding, TransactionsBinding, ComplaintsListBinding, AccountActivityBinding and probably other bindings. They all need the same rename, or the build stays broken. Any leftover `R.ViewIds` usage elsewhere still needs a search. The ID names themselves must match entries in the layout XML, which I should confirm. A test should inflate each layout and check that `bind` succeeds. It should also remove one required view and check that the thrown error names that view's resource. That pins down that `id` still tracks the first missing child.